Add a test proving that progress lookups match a course id exactly. Nothing currently checks that an id containing an underscore, or differing only in letter case, cannot pick up another course's saved location. Otherwise learners could resume at the wrong page.

The existing test stores progress and checks that getScormData returns "page9" for "course-1" and null for an unknown "course-3". Those ids differ plainly, so a lookup that compared ids loosely would still pass. Two loose matches concern me: treating the id as a SQL pattern, where "_" matches any character, and comparing case-insensitively. Either could send a learner to someone else's lesson location. I want a test that exposes both, not just a comment promising exact matching.

Insertion order matters. I insert "course-1" before "course_1", so a pattern match returning the first row would give "page3" rather than "page1". I insert "COURSE-2" before "course-2", so a case-insensitive match would give "page5" rather than "page2". A query for "Course-1", which has no stored row, must return null. The test probably passes with the current DAO. If it fails, the lookup query in the DAO needs a look.